Code that uses an AvatarCardBinding has no typed field for the card's root view. It needs one, so callers can reach the inflated card's top-level view straight from the binding. This should match the other binding classes that are gaining the same accessor.

Right now AvatarCardBinding keeps final fields for each child view: avatarCircle, badgeImage, cardView, levelText, scoreText and the other text fields. It hands the _root View to the ViewDataBinding super constructor but never stores it itself. So code that holds an AvatarCardBinding has no field of its own to get the card's top-level view. I'll add a public final View field named root and assign it from _root in the constructor, right after the super call. That follows what LoaderCardBinding is getting, so binding classes expose the root the same way.

This leaves the constructor's parameter order alone. That matters because seven of its eleven view parameters are TextViews, and a swapped argument would still compile. Subclasses such as PackItemBinding keep calling it unchanged. They pass their view as _root, so root should be that same view. A test should check that binding.root is the exact view object the binding was built with.